Several comments in the kart and physics code refer to names that no longer exist: "Length", "weightFactors", "itemCounts" and "decel". Anyone reading them cannot find what they describe. The comments should name the current identifiers so the explanations still lead to the right code.

Four comments have drifted from the code beside them. The comment above setSteerRatio says "Length is the Z distance between wheels 2 and 4", but the value computed there is passed in as the steer ratio. The coinIndex comment says the cap of 10 keeps it inside "weightFactors". The item count comment says defaults come from "itemCounts". In the physics entity, the gravity comment speaks of "decel", while the condition right below it compares against LevelData.halfScale. The meaning of each comment is still correct; only the names are out of date.

I'll keep each explanation and replace the old names with the current ones: the steer ratio, LevelData.levelMultipliers, LevelData.itemAmounts and LevelData.halfScale. I'm taking the three LevelData names from the current code, so before I finish I still need to confirm that levelMultipliers is read at indices 0 to 10 and that itemAmounts is indexed by item - 1. No behaviour changes, so no test is needed. A project-wide search for the old names should come back empty.